In both the video and news detail screens, the reward entry container with layout id red_ll is held in a field named red_iv. That name suggests an ImageView, but the field is a LinearLayout, which misleads anyone reading or editing the scroll-reveal logic. Rename the field so it matches the view it holds.

Right now VideoDetailActivity and NewsDetailActivity each declare a LinearLayout annotated with @BindView(R.id.red_ll) but named red_iv. Each ViewBinding class finds R.id.red_ll, casts it into target.red_iv with the description "field 'red_iv'", attaches the click listener, and nulls red_iv in unbind. The scroll listeners call red_iv.setVisibility(View.VISIBLE) once getScollYDistance passes 350 and the award value is positive. Nothing is broken at runtime. The only cause is the naming, and the comment in the video binding exists just to explain the mismatch.

I'm renaming the field to red_ll in both activities rather than changing the id, because the id already describes the view correctly and the layouts probably don't need to change. The ViewBinding classes have to follow: the target field, the "field 'red_ll'" description strings, and the unbind nulling. Once the names agree, the explanatory comment can go. I still need to check whether any other code refers to red_iv. A test should confirm that binding still finds the view, that the click still reaches onClick, and that the reveal still happens on scroll.